In RNView, the helper that clears the sort buttons is called `hind()`. The name tells a reader nothing and looks like a typo for "hide", yet the method never hides anything: it unchecks the sort radio buttons before one is checked again. The preferences lookup in `loadMessage()` also passes a bare `0` for the mode, so the intent is unstated. I'd like both made self-explanatory so the click and check-change handlers read clearly. Nothing should change in how the view behaves.

Right now `hind()` calls `setChecked(false)` on `giftZonghe`, `giftSales` and `giftPric`, and possibly on more buttons further down the method. Its doc comment already says that clearing each button fires `onCheckedChanged` again with `isChecked` false. That callback resets `page` and calls the helper again. The name is the only problem. It suggests visibility, which is misleading in a view that also manages refresh and loading state. I'm renaming it to `uncheckAll()` because that is what the body does. I'm not splitting it into per-button calls, because that would tangle the code and change nothing.

Every call site needs the new name: the `gift_new`, `gift_sales` and `gift_zonghe` click cases in `onViewClicked`, the call near the top of the check-change handler, and the declaration itself. The method is private, so callers outside this class aren't a concern. I still need to check the rest of the file, including the `gift_pric` branch, for any leftover `hind()` call, or it won't compile. While I'm in here, I'm replacing the literal `0` in `getSharedPreferences(Constant.COOKIE_PREFS, 0)` with `Context.MODE_PRIVATE`. That constant has the same value, so behaviour doesn't change.

I'm deliberately leaving the re-entrant uncheck and callback behaviour alone. This is a naming cleanup, not a logic change. A test should confirm that tapping each sort button still leaves only that button checked, still writes the same `orderId` value, and still starts the same refresh or direct load. It should also confirm that cookies persist across restarts as before.